The contract-renewal screen still sends its trade requests and reads its reminder text through the old, per-purpose APIs that the rest of the trading module is moving away from. It should go through the unified trade-sending entry point and the current data-cache lookup, like the other margin screens. Behaviour should stay the same: the renewal submit, the fund-balance query, and the reminder text with its fallback.

Today ContractRenewalActivity uses three older calls. It submits the renewal packet (ArmoPacket 112/771 carrying debit_str) through TradeRequestSender.sendBizPacket. It requests the money-type "0" fund balance through sendFundBalanceRequest. It reads the "margin_contract_extension_reminder_message" text with getDataCache().getText. The sibling screens are moving to a single TradeRequestSender.sendTrade(request, callback, flag) and to getDataCache().getValue, so this class has to follow.

The one choice to make is the boolean for each sendTrade call. CreditApplicationActivity passes false for a plain biz packet, and XianJinHaiKuanActivity passes false for its fund-balance request, so I use false for both calls here. I leave the tips fallback alone: an empty value from the cache still falls back to R.string.tips_contract_renewal. I should check what that flag controls inside sendTrade. I should also check that getValue returns the same text getText did, including an empty result when the key is missing. A test should confirm that the renewal submit and the balance query reach resultCallback, and that the reminder falls back to the resource string when the cache has no entry.